The order screens, including after-sales, complaints, addresses and order detail, each dismiss the loading indicator and encode request parameters through a different helper. In some screens the loading helper comes from an EventBus-named class. These calls should go through one shared loading helper and one shared encoding helper, so that they behave the same everywhere and can be maintained in one place.

Today this after-sales activity imports EventBusUtils from the dialog package just to call dismissLoading in onDestroy. It builds the sn request parameter with OkhttpDownloadUtil.buildParam. The sibling activities use their own variants for the same jobs: LoadingHelper.hide, LoadingDialog.dismissLoading, ParamUtils.toRequestParam, ParamBuilder.build and EncodeUtils.encode. They all do the same thing under different names. I am moving every screen to app.dialog.UiUtils for showLoading and dismissLoading, and to OkhttpDownloadUtil.encodeOrEmpty for parameters. I pick those two because UiUtils already sits in the app.dialog package and OkhttpDownloadUtil is already used here.

The name encodeOrEmpty suggests that a null or empty sn yields an empty string. I still need to check that this matches what buildParam returned, so the request made in onFirstResume does not change. A test should pin down that encodeOrEmpty gives the same value buildParam gave for a normal sn, and for null or empty input. It should also confirm that dismissLoading still closes a loader shown by showLoading.